In the document editing screen, the file that the edited page image is written to, and then handed back to the caller, is held in a variable called `safeImage`. The name suggests a guarantee that the code does not provide and misleads anyone reading the save flow. It should be renamed to describe what it is, the output image file, with behaviour left exactly as it is.

In `saveImage`, a background thread gets a `File` from `getImageFile()` and writes the cropped bitmap into it with `BitmapUtil.compress` as JPEG at quality 100. An `IOException` is logged and rethrown as a `RuntimeException`. If the thread is not interrupted, it posts `onComplete.onCompleted(...)` to the given executor. In the PREVIEW branch, the callback parameter is also named `safeImage`. Its path goes into `EXTRA_IMAGE_FILE_PATH` on the result intent before `setResult(RESULT_OK, ...)` and `finish()`. Nothing in this flow validates or protects that file, so the name only causes confusion. I rename both the local and the lambda parameter to `imageFile`. Both of them need to change so the save side and the receiving side read the same way.

This is a pure rename. The compress call, the exception handling, the interrupt check, the executor dispatch and the intent extra key all stay the same. The related cleanup in the document finder, which swaps magic numbers for named constants and `CvType`, is separate work and does not touch this flow. No new test is needed. Any existing test of the preview path should still see an `OK` result whose extra holds the written JPEG's path, and that is the check worth keeping.